Several custom views read their XML attributes from a TypedArray by hard-coded position: 0, 1, 2. If an attribute is added to or reordered in the mode_item, use_time_item or battery_item_title styleable, these views silently read the wrong values. The attributes should be looked up by name, so that a change in declaration order cannot break them.

Today CustomModeItemCheckedView calls obtainStyledAttributes with R.styleable.mode_item and reads index 1 as the icon, 0 as the title and 2 as the divider flag. A comment documents this ordering, which is the only thing tying the numbers to the attributes. The positions depend on how the styleable is declared and compiled. Any edit to the declaration can shift them, and nothing flags the mismatch at build time. The fix is to use the generated constants R.styleable.mode_item_modeItemIcon, mode_item_modeItemTitle and mode_item_modeItemDivider in both the hasValue checks and the getters. Once the code names the attribute it reads, the ordering comment is no longer needed.

I keep the behaviour the same. The hasValue guards stay, mIcon remains 0 when no icon is given, the voltage_ic and false defaults stay, and recycle still runs. The same index pattern appears in CustomModeItemSelectView, BatteryItemView and BatteryItemTitleView, so those views change together. A test should inflate each view from XML with a title, an icon and the divider set, and check that each field gets the right value.